The title settings screen reacts to the wrong state. Changes to the import screen's edit-source, view-and-sort and import windows, the export window, and the title editor's font, layer-position and layer-order windows either do nothing or drive the wrong UI. Picking a layer, switching asset tabs and opening the colour picker also misbehave, and the screen can fail when one view model's state is read as another's. Each piece of state should drive its own UI, and the colour picker should open at the chosen colour with this screen receiving the result.

The fragment has three diff dispatchers, and each one is fed the state of a different view model. presetActions gets the import view model's state, layerSelectionActions gets the export view model's state, and settingsActions gets the title editor's own state. Today the rules inside them ignore that. presetActions reads FontWindowShownProperty, ShapeWindowShownProperty and EditTitleTextStateProperty, which are title-editor fields. settingsActions mixes ExportWindowStateProperty, ViewAndSortWindowStateProperty and ImportWindowStateProperty into the editor's rules. layerSelectionActions reads EditSourceStateProperty. These property extractors cast the incoming state to a specific ViewState, so a mismatched state either throws or reads nonsense. TitleEditLambda makes the same mistake by casting frag.presetViewModel to TitleEditorViewModel, so I also switch its branches to frag.viewModel.

I want to fix this by pairing each rule with the state its dispatcher actually receives. I will not add an adapter that converts between state types: the properties already exist per type, and only the wiring is wrong. presetActions gets edit-source and view-and-sort, sent to TitleSettingsHandler 1 and 2, plus the import window sent to ImportWindowStateHandler. layerSelectionActions gets the export window state sent to ExportStateListener. settingsActions gets the title editor's own fields. The handler indices also have to line up with the TitleEditLambda branches. The font window, layer-position and layer-order flags go to 15, 16 and 17. The delete-preset state stays on 18, the tab goes to 19, the asset and layer lists go to 20 and 21, and the selected layer id goes to 22, which is the lambda's else branch. Before this, the selected layer id went to 20 and the tab went to 17, so each landed in an unrelated branch.

The colour picker needs its own handler instead of a numbered branch. Only an Open selection state should show ColorTintDialogFragment at that state's colour, with this fragment as its target so the chosen colour comes back through its listener role. Closed states must be ignored rather than dismissing or re-showing anything. The layer-position flag has no existing INSTANCE property, so I need a small extractor for isLayerPositionWindowShown. The shared export model also probably needs to be reset when the screen is left, the same way the audio filters screen does it. Whether that call is actually wired into this fragment's teardown still needs a look.

Tests should push one state of each view model type through its dispatcher. Each should reach the intended handler and never raise a cast failure. A change in the selected layer id should reach the else branch. Toggling the font, layer-position and layer-order flags should open the matching windows. An Open colour state should show the dialog exactly once, and a non-Open state should show nothing.